In the shop list, a "Planting Next" item whose themeColor is empty makes the adapter crash while the row binds, because an empty string is not a colour it can parse. Such items should simply display without a custom border tint, and the list should stay usable.

In the "Planting Next" branch of ShopItemsAdapter, the border is made visible and then tinted unconditionally with ColorStateList.valueOf(Color.parseColor(itemColor)). The existing comment admits that the emptiness check further down guards only the status background. An empty themeColor therefore reaches Color.parseColor, which probably throws on an empty string. That throw happens during binding and takes the screen down.

The fix is to wrap the tint call in the same TextUtils.isEmpty test the status background already uses. With an empty themeColor the border keeps whatever tint it already has, and it still becomes visible. I'll update the comment to say that empty is allowed and leaves both the border and the status background alone. The price text settings stay as they are.

A malformed non-empty string would still throw. That matches the stated contract, so I won't catch it here. One thing still needs a look: since views are recycled, a reused holder may carry an earlier item's tint.

A test should bind a "Planting Next" item with an empty themeColor and check that nothing throws. A second test should confirm that a colour like "#4CAF50" still tints the border.